The view binding for the live income dialog (live_dialog_income) refers to its layout and view ids through imported `R$id` and `R$layout` classes from `com.qk.live`. Those names do not resolve against the module's generated resource class in Java source, so the binding cannot be compiled or used. The same problem affects sibling bindings in the live module. The binding should reference the layout and all fifteen child ids through the module's ordinary resource class. Its behaviour must not change: same lookup order, same view types, and the same missing-view reporting.

Today LiveDialogIncomeBinding inflates live_dialog_income and then, inside a labelled missingId block, looks up fifteen required children one by one. The first is ivGiftBg as a SimpleDraweeView, then ivHead, ivWallNext, the five TextViews, vGiftTop and vGiftTopView, vGiftWall, vMenuList as a HorizontalMenuView, the two wall ImageViews, and finally the ViewPager under R$id.viewpager. When a lookup returns null, it stores that resource id in `id` and breaks out so the error can name the first missing view. All of that logic is fine. What is wrong is how the resource constants are reached. The file imports `com.qk.live.R$id` and `com.qk.live.R$layout` and calls them directly.

In Java source, the generated id and layout holders are nested classes of `R`, so they must be written `R.id` and `R.layout`. The dollar spelling is the JVM's binary name for a nested class, and it is unclear why the file uses it. The source compiler does not accept it as an importable type, so nothing in this binding resolves. The fix is to import `com.qk.live.R` once and qualify every reference as `R.layout.live_dialog_income` or `R.id.<name>`.

I considered a deeper rewrite. The new bindings in the qingka package assign `id = R.id.x` before each lookup and pass `id` to findChildViewById. That shape avoids writing each constant twice. It is tempting to adopt it here, but that would reshape fifteen blocks when the only defect is name resolution. The current shape, which assigns `id` only on failure, reports the same first-missing id and keeps the existing comments accurate. Those comments cover the ClassCastException when a view has the wrong type, vGiftTop and vGiftTopView being expected to differ in type, and the parent supplying only layout params. So I keep the structure and change only the qualifier.

A few details need care. Each name has to map one-to-one, and the odd one is the ViewPager, whose field is viewPager while its id is `viewpager`. That id has to stay lower-case. The inflate path still inflates with attachToParent false and then calls parent.addView when requested, so a null parent with attachToParent true still fails as before. I'm not touching that. Importing `com.qk.live.R` should not collide with anything in this file, since it imports no other `R`.

This is not a one-file issue. LiveDialogJoinFansBinding has the identical pattern and needs the same treatment for its layout and its four ids. The other bindings in the live module probably need a look for the same imports too. The qingka bindings already use `com.qk.qingka.R` in the normal form, so they serve as a reference rather than something to fix.

For testing, the first check is that the module compiles with these bindings present. Beyond that, a test should inflate live_dialog_income and assert that bind returns non-null fields of the expected types. A second case should bind against a root missing one of the views, for example v_wall_guide, and check that the exception message names that resource. That pins down both the lookup order and that the right id constant is stored on failure. A matching case for the join-fans binding is worth adding.